Group data carried in SimpleUser sits in fields named for user profiles: the group's main photo URL is in `status`, its member count in `age`, and its private flag in `online`. Every call site needs a comment to explain the mismatch, which invites misuse. The fields should carry names that say what they hold.

In GroupPrivacyFragment, loadAvatar passes `user.status` to avatarView.loadUrl, because GroupParser stores the label of the first main_photo picture there. The privacy check reads `user.online`, which holds the group's "private" flag. This makes a private group FRIENDS only when the `privacy.group.private` preference is on (default true). A missing user or a public group gives PUBLIC. The code works, but the names lie, and readers must trust comments to get it. I am renaming SimpleUser's fields to mainPhotoUrl, membersCount and isPrivate rather than adding accessors or a separate group class. A rename keeps the Parcelable write and read order intact, so parcels stay compatible.

Everything that touches these fields has to follow: GroupParser, StreamErrorFragment, ProcessStreamFragment, InitStreamFragment, SelectProfileFragment, GroupProfileFragment and GroupProfileActivity. Other readers of status, age or online may exist, so I still need to search the project for them. Behaviour should not change. A test should pin down that a private group with the flag on yields FRIENDS, that a private group with the flag off yields PUBLIC, and that a parcel round-trip keeps all three values.